When a member taps an exercise in a session to see its series, the screen cannot show the exercise's description or its muscle group, because the exercise handed to that screen does not carry them. The screen also cannot record a changed execution type on the exercise it holds. The series screen should show the description and muscle group, and keep the chosen execution type.

The Exercise data class is Parcelable and is what the series screen receives. Right now it ends at idCircuit and holds nothing about the exercise's description or muscle group. The view holder for that screen already reads exerciseDescription, idGroupMuscle, groupMuscle and groupMuscleSet. It falls back to a default text when the description is null, empty or ".", and it hides the muscle views when idGroupMuscle is 0 or less. So the fix is to add those four fields to Exercise with defaults that trigger those fallbacks: null strings and 0 for the id. I also change execution from val to var so that a newly picked execution type can be set on the exercise the screen holds. Copying the whole exercise on every change would also work, but the screen probably holds onto a single instance.

The parcel constructor and writeToParcel have to stay in the same order. I append the new fields after idCircuit in both, as string, int, string, string. A mismatch there would corrupt every field read after it. Other callers that build Exercise positionally should still compile, because the new fields come last and have defaults, though that needs a look. A test should open a session's exercise and check that the screen shows the description and muscle group the backend holds. It should also check that an exercise without a muscle group hides those views, and that a parcel round trip keeps the new fields.